The add-item view holder in the product spec colour adapter binds its image and label through hard-coded numeric view IDs. These do not reliably match the layout's IDs, so binding can fail or grab the wrong view. It should bind the intended views reliably.

Right now the `AddViewHolder` binding looks up `rlColorAddWithPic` and `tvProdSpecColorAdd` with the bare integers 3060 and 3669. Its other fields, `layoutContainer` and `ivProdColorAdd`, already use `R.id` constants. Resource IDs are assigned when the app is built and can shift. A literal can then point at no view, so `findRequiredViewAsType` throws. It can also point at a different view, which causes a class-cast failure or silently binds the wrong thing. `R` is already referenced in this file, so the fix is to swap the literals for the proper `R.id` names. That needs no new import.

The tricky part is choosing the names. The number alone doesn't identify the view. `ContentViewHolder` uses the same 3669 for what should be `R.id.specColorNameView`. So I'll pick each ID from the add-item layout itself: `rl_color_add_with_pic` and `tv_prod_spec_color_add`. I should still confirm that both exist in that layout with the expected view types. The sibling bindings need the same treatment. A test should inflate the add-item layout, run the binding, and check that both fields are non-null and of the right class.